When a user taps a track to play and it fails to open, the "Processing" dialog simply closes and nothing else happens. The user gets no hint that anything went wrong. A short message telling them the track could not be opened should appear instead, both here and on the other screens that start playback the same way.

Right now the background task in MainActivity calls MediaPlayerActivity.initCurrentTrackInfo and starts the player activity inside a try block whose catch is empty. It then returns true no matter what happens. So onPostExecute always receives success and can only dismiss the progress dialog. The existing comments already admit this: any exception is swallowed, and the result cannot tell success from failure. The fix is to make the return value mean something. The catch returns false, and onPostExecute shows a short Toast when success is false. I'm not rethrowing or trying to surface the exception itself from doInBackground, because UI work has to happen on the main thread, and the Boolean channel is already there. The dialog is still dismissed in both cases.

NewsFragment and DuaaFragment use the same swallow-and-return-true pattern, so they get the identical change and the same message text. They use their `activity` reference as the Toast context, while MainActivity uses MainActivity.this. A test should force initCurrentTrackInfo to throw and check two things: that the dialog closes and that the "could not be opened" toast appears. A normal run should show no toast.